The determinate progress indicator silently drops its drawStopIndicator argument. Callers pass it, but the emitted "ProgressListener.determinate" node never receives it. So the stop-indicator setting has no effect on what gets rendered or recorded. It should be forwarded like the other parameters.

ProgressListener.determinate takes progress, modifier, color, trackColor, strokeCap, gapSize and drawStopIndicator, plus the composer and changed. It hands everything to UiNodeEmitter.emit under the "ProgressListener.determinate" name, except drawStopIndicator and changed. That value is accepted and then ignored, so the emitted node has no record of whether a stop indicator should be drawn. This is probably an oversight, since the Javadoc lists drawStopIndicator among the material3 parameters this call mirrors.

The fix is to pass drawStopIndicator to emit in its signature position, right after gapSize and before composer. That keeps the argument order matching the method signature and the documented material3 order. The indeterminate overload has no such parameter, so it needs no change. Anything that reads the emitted arguments by position will now see one more value before the composer, so those consumers still need a look. A test should emit a determinate indicator and check that the drawStopIndicator value appears among the recorded arguments, right after gapSize.